The game video header list loads each item's logo through an image-loading call chain with unclear names (Glide.iE(...).gI(...).gI(...)) that doesn't read like Glide's normal API. Logos should load through Glide's standard request calls, matching the other adapters that are being updated the same way, so the code is readable and maintainable.

In the header-item branch, when the item is a GameVideoHeaderItemBean, the adapter fetches the iv_video_header_logo ImageView and loads bean.getLogo() into it with Glide.iE(context).gI(...).gI(logo). The names are unclear. By their position they probably stand for getting a request manager for the context, loading the URL, and targeting the view. The same chains are being rewritten in GameSelectAdapter, SingleGameVideoAdapter and VideoListAdapter, so I follow that mapping and write Glide.with(context).load(bean.getLogo()).into(logo).

I keep the behaviour the same. No placeholder or RequestOptions is added here, because the existing call has none. The name text view and TypefaceHelper.applyDefault stay as they are. Other files still need a look for leftover iE/gI calls, which would stop compiling once every call site uses the standard names. A check should confirm the logo still shows for a header item and that a null or empty logo URL behaves as before.